The launch configuration tab carries needless indirection. Its modify listener reaches the tab through a separately captured reference, and it wraps the selected LDO voltage string in a redundant conversion before storing it. This clutter should go so the tab reads plainly, with no change in behaviour.

In SampleTab's control creation, a local `tab` holds `this` only so that the anonymous ModifyListener can call `tab.setDirty(true)`. From inside the anonymous class, an unqualified `setDirty(true)` already resolves to the enclosing tab. I only need to check that ModifyListener has no `setDirty` of its own to shadow it. The local can then go, and the listener stays attached to both widgets after the initial selection, as now.

In the apply step, `voltageLDOCombo.getItem(...)` already returns a String, so `String.valueOf` around it does nothing. The edge case stays exactly as it is. With no selection, the index is -1, getItem throws IllegalArgumentException, the catch swallows it, and `voltage_LDO` is left unwritten. This is the same clean-up being done elsewhere: leftover locals, pointless group calls and misspelled names. A test should confirm that editing either field still marks the tab dirty, and that the chosen voltage text is stored unchanged.